Several view models subscribe to the app-wide event bus with observeForever in their constructors and never unsubscribe. HistoryPodcastsViewModelImpl is one of them. Once a screen goes away, its view model stays attached to the bus. It keeps reacting to events such as UPDATE_ALL and cannot be garbage-collected. Each view model should stop listening to the bus when it is cleared, so discarded screens do not leak or do stray reloads.

Right now HistoryPodcastsViewModelImpl calls EventBus.get().observeForever with a lambda in init. The lambda invalidates pagingListWrapper on UPDATE_ALL. It has no lifecycle owner, and the comment says it stays registered independently of any screen. Because the lambda is anonymous and never stored, nothing can ever pass it to removeObserver. The bus therefore holds the lambda, the lambda holds the view model, and the view model holds the paging wrapper. Every cleared instance keeps invalidating a list nobody shows. I don't want to move to a lifecycle-owned observe call, because a view model has no lifecycle owner of its own, and the fragment already handles its own separate events.

The simplest fix is to keep a reference to the observer in a lateinit property and remove it in onCleared before calling super. I build an explicit Observer<AppEvent?> and use also to store it inline, so the init block stays the same shape. The explicit type matters: removeObserver needs the exact same instance that was registered. Since init always runs, the lateinit property is set before onCleared could ever read it. The comment needs updating so it no longer says the observer stays registered independently.

The same pattern exists in RadioViewModelImpl, ProgramViewModelImpl, RadioSchedulePlanViewModelImpl and ProgramsViewModelImpl, so I apply it to each of them. Each one uses its own bus accessor, so each removal has to go through that same accessor. A test should clear the view model, post UPDATE_ALL, and assert that the list is not invalidated. Before clearing, the same event should still trigger it.